The log-in graph's navigation controller goes by several local names: NavigationController, EarbubPlayer, NavigationDispatcher, and GoalsPresenter as a field type. Readers can't tell these are one object, and casts spread the confusion. Every holder and helper should refer to androidx's NavController directly.

Today findNavController walks from the view up through its parents, takes the first controller it finds and casts it to NavigationController. NavigationController is only a typealias for androidx.navigation.NavController, declared next to MobileNumberHandler.navController. Other holders say the same thing through EarbubPlayer and NavigationDispatcher, or type the field as GoalsPresenter. Yet code like Releaser, PresenterCallback and ConsentStateHolder calls popBackStack or navigate on it, so the real type is the controller. Renaming via one more alias would just move the ambiguity, so I'll import NavController and use it everywhere.

In this helper that means the return type and the cast change while the lookup and the error message stay the same. Elsewhere the aliases are deleted. ActionDirections is replaced with ActionOnlyNavDirections in PreLoginEventCollector, and every constructor or field typed GoalsPresenter that actually holds the controller gets NavController. Anything else still naming the removed aliases needs a look, or it won't compile. A test should pin down that findNavController still returns the controller set on an ancestor view and still fails with the same message when none is set.